The Timber-to-Log4J bridge in MainApplication copies the log message through a needless local variable, with stray blank lines and a redundant toString() on a non-null String. Tidy this so the logging path reads cleanly, with unchanged output.

In Log4JTree.log, the message parameter is already a non-null String. The current code declares a separate val msg, assigns message.toString() to it on another line, and passes msg to mLogger.info, warn or error depending on priority. The toString() call returns the same string, so the temporary adds nothing. It looks like leftover conversion noise, the same kind of redundant locals and needless !! that are being cleaned up elsewhere in the project.

I'll pass message straight to the logger in each branch and drop the blank lines. Behaviour stays the same: DEBUG and VERBOSE still fall through the when without output, and the throwable handling after it is untouched. A wrapper such as Timber.Tree.formatMessage isn't worth adding, since the message needs no formatting. A simple test can check that INFO, WARN and ERROR messages reach the matching Log4J level with identical text and that DEBUG does not.